When the photo library is empty, the image chooser still shows its fixed cells (camera and add), but the loading dialog never goes away. It should close whenever there is no photo or background cell to load, so an empty library is usable.

Right now getItemCount hides loading only when items has size zero. The idea is sound: hiding normally happens in DrawableLoadListener once a picture loads, so if nothing loads, something else has to dismiss the dialog. But the list is never really empty in practice, because the fixed cells, such as the camera and add entries, are always there. They draw their own art and never reach the listener, so with an empty library the dialog stays up. The real condition is "no item loads a picture," not "no items."

Items carry a field called height, which is unclear as a name but seems to act as the cell kind. Photos and backgrounds are the values 0, 2 and 5, so I will hide loading when no item has one of those. An empty list still meets that check. getItemCount is called often, so repeated hideLoadingDelayed calls must stay harmless, as they already are. A Robolectric test should open ImageChooseActivity with an empty MediaStore and, after idling, assert that no LoadingDialog fragment is present.